This model class is annotated and null-checked through helpers imported from a package named `unnamed`: `Nullable2`, `NonNull4`, `KotlinIntrinsics`, `Metadata` and `DefaultConstructorMarker`. The same helpers appear in several other files. These names mean nothing to readers or tools. Lint and IDE nullability analysis do not recognise them, and the code cannot be built against the standard Android and Kotlin libraries the app already relies on. I want this class, and the files that share the problem, to use the standard nullability annotations and Kotlin runtime types. Its behaviour must stay exactly as it is.

ManorModel holds an optional UserInfo, FollowUserModel or GroupInfo, plus a ManorModelType and a position. Every field, getter and setter parameter carries a nullability annotation. Three constructors, one per payload type, each run a non-null check on `type` before assigning the fields. Each also has a companion constructor that substitutes null for the payload when bit 1 of a mask is set. getSelectedStatus asks the user first, then the followed user, then the group, and returns false when none is set. All of these annotations and checks come from the `unnamed` package, under names like `Nullable2` and `NonNull4`. Why they exist there is unclear, but they are the whole problem.

Tooling keys on specific annotation types. A `@Nullable2` means nothing to Android lint or to Kotlin callers that read Java nullability, so no one gets null-safety warnings at call sites. The `unnamed` package also blocks a normal build against androidx.annotation and the Kotlin standard library. The right fix is to point each use at what it clearly stands for. `Nullable2` becomes `androidx.annotation.Nullable` and `NonNull4` becomes `androidx.annotation.NonNull`. `Metadata` becomes `kotlin.Metadata`, `DefaultConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`.

I could keep the `unnamed` classes and rename them, or make them thin aliases. That would leave tools blind, because lint recognises only the real annotation types. I could also delete the checkNotNull calls, since the null tests around them make them redundant. I won't: this is a pure renaming of references, and dropping calls would mix a behaviour change into it. checkNotNull and checkNotNullParameter keep the same arguments, including the "type" parameter name. The Metadata annotation keeps its values verbatim and only its import changes.

On edge cases, the method bodies stay identical. getSelectedStatus keeps the same order, the same null fall-through and the same Boolean.FALSE default. The mask constructors still delegate with null when bit 1 is set. Their declared parameter lists are probably where DefaultConstructorMarker is used, so that import has to resolve to the Kotlin runtime class and not disappear. `@NonNull` on the `type` parameter is only a hint. The runtime guard still comes from checkNotNullParameter, so a null `type` still fails there, from the Intrinsics helper rather than the old one.

The other files need the same mechanical swap. An indicator class, a grid-layout view, an adapter and a small fragment helper all import the same `unnamed` helpers. Some also need `kotlin.jvm.JvmOverloads`, `android.annotation.SuppressLint`, or `kotlin.text.StringsKt` in place of `StringReplaceKt`. In files where `KotlinMetadata` is used directly as an annotation, it becomes `@Metadata`. Imports of project classes that happen to live in `unnamed`, such as R, ThemeUtils and ItemListAdapter, stay as they are. After the swap I should search for leftover references to the old helper names. The build also needs androidx.annotation and the Kotlin stdlib on the compile classpath, which I still have to confirm in the module's dependencies.

A test should fix the behaviour so the rename can't hide a change. Constructing a ManorModel with each payload type should store the payload, type and position. Passing a null type should throw from the parameter check, and the message should name "type". getSelectedStatus should prefer userInfo, then followUserModel, then groupInfo, and return false when all three are null. Beyond that, the real check is that the module compiles and lint sees the nullability annotations.